When a visio panel paints the title of a tail edge, it looks up the tail object node for the edge group twice. This is redundant work on every repaint. The lookup should happen once per paint, and the condition and the drawing should use the same result.

In the tail edge description block, the guard condition calls tailObjectNodeFromEdgeGroup(edgeGroup) to check that the result is non-null. The body then calls it again to get tailObjectNode. That is two lookups on each paint of a tail edge title. If the lookup costs anything or can return a different object between calls, the null check and the node that gets drawn could disagree. I can't tell from here how much tailObjectNodeFromEdgeGroup costs, so the main aim is to do the work once and make the check and the use refer to the same object.

I'll declare tailObjectNode as null before the if and assign it inside the condition, as the last operand of the && chain. Short-circuiting means the lookup still runs only when edgeGroup is non-null, titles are enabled, and edgeVec is non-empty, as it does now. The other option is to compute it before the if. That would call the lookup even when edgeGroup is null or titles are off, which changes when it runs. The variable now lives in the enclosing scope, so I need to check that no later tailObjectNode declaration in that block collides with it. A test should confirm that titles still paint when the node exists and are skipped when the lookup returns null.